The join/login screen no longer builds. The view IDs in its layout were renamed to a shorter convention: `et` prefixes for edit texts, and the store-type radio group is now `radioStoreType`. The fragment still refers to the old generated binding names. It should compile and work against the renamed views again.

The fragment reads its views lazily from the FragmentJoinBinding view binding. `typeGroup` comes from `radioGroupStoreType`, and the edit texts come from `editUsername`, `editPhone`, `editStoreName`, `editAddress`, `editEmail` and `editSellFor`. Since the layout IDs changed, view binding now generates `radioStoreType` and `etUsername`, `etPhone` and so on. The old accessors don't exist, so compilation fails. The fix that fits this code is to point each lazy property at the new binding field and keep the property names (`usernameEdit`, `phoneEdit`, etc.) unchanged. Callers elsewhere in the fragment then need no edits. Renaming the IDs back in the XML would undo the intended convention.

I still need to check the other binding references, such as `personRadio` and the photo views, against the renamed layout. They may have changed too. Any other fragment or activity that inflates this layout also needs a look. A build, plus a quick UI check that each field reads and writes the correct input, covers it.